On the game detail screen, the gift-pack cards in the horizontal gallery do nothing when tapped, and they show a plain description and status string. Tapping a gift should open its detail page, and the card should show the gift's content and a status styled like gift lists elsewhere.

Today GameDetailEntity models each gift with its own small Libao data class (name, des, status). LibaoGalleryAdapter binds those three strings straight into the card and sets no click listener. LibaoDetailActivity.getIntent needs a full LibaoEntity, so the slimmed-down type cannot support navigation. Rather than extending that class, I'll make the libao field an ArrayList of LibaoEntity, delete the nested class, and switch the adapter's list type and cast to match. The description then comes from getContent() with "<br/>" replaced by spaces, since the content is probably HTML-ish. The button status goes through LibaoUtils.bindStatusStyle so it matches other gift views. The libaoItem click starts LibaoDetailActivity with the entity and the source label "(游戏详情:礼包)". One thing to check is whether getContent() can be null, because replaceAll would throw.

In the existing giftTabCommentTabAndEntity Robolectric test, after asserting that tab 1 is selected, I'll tap R.id.libao_item. Then I'll assert that the next started activity is LibaoDetailActivity and that its "libaoEntity" parcelable extra has id "lb001", which the fixture presumably supplies.